When a privilege entry is written to LDAP, its audit attributes are wrong. UpdatedDate is stored as the literal "tomorrow". UpdatedBy is always "admin" and CreatedBy is always "user", whoever did the work. Anyone reading the directory to see who created or last changed a privilege, and when, gets meaningless data. These fields should show the real date and the real users from the privilege being saved.

There are two places in this DAO that build the privilege attribute set, and both do the same thing. CreatedDate is already filled in correctly with this.getDate("dd-MM-yyyy"). The other three audit fields are hardcoded placeholders: UpdatedDate is "tomorrow", UpdatedBy is "admin" and CreatedBy is "user". These are probably leftovers from early testing. The privilege info object passed in is argPrivInfo, and it already supplies getShortDesc and getDescription. I'll take getCreatedBy and getUpdatedBy from it too, and set UpdatedDate with the same getDate call and format that CreatedDate uses, so the two dates match. I'll change both places the same way so the two paths stay consistent; writing them differently would just create a new mismatch.

There is one edge case. If argPrivInfo returns null for createdBy or updatedBy, the put will probably fail or store an empty attribute, depending on how the attributes class handles nulls. I need to check that callers actually fill these fields before saving. Since CreatedDate is still set to the current date in both paths, if one of them is an update, it will overwrite the original creation date. I'm leaving that as it is for now but noting it. A test should save a privilege whose createdBy and updatedBy are set to known values. It should then check that the stored attributes hold exactly those users and that UpdatedDate matches today's date in dd-MM-yyyy form, for both paths.